The tool-configuration code in the floating window manager is hard to follow because of its local variable names. Loop variables such as appInfo2 and string2, a single configuration called "configurations", a flag called haveDowningInfo, and vague names like appString and toolsNameString hide what each value holds. Please give these locals names that say what they are (an app, a saved package name, whether download info was found). Behaviour must stay exactly the same. Clearer names should make later work on saving and restoring a game's customized tool list less error-prone.

Several methods in FloatWindowManager handle a game's customized tool list. One reads the saved configuration row from AppToolConfigurationDao and marks the matching entries as checked. One collects the package names of the checked entries. One pairs dedicated apps with download info. One builds the ordered list of customized apps and reloads their icons. Another, markCheckedTools, sets the checked flags. The logic itself reads well, but the local names work against it. appInfo2 is used where there is no appInfo to tell it apart from. string2 and appString are really package names. "configurations" holds a single AppToolConfiguration from queryForId. haveDowningInfo reads like a typo for "downloading" and takes the result of DownloadHelper.claimDownloadInfo.

The problem is purely one of readability. These names carry no meaning, and the numeric suffixes suggest a second variable that does not exist. When I read the nested loop that builds customizedAppInfos, I have to work out which side is the saved name and which is the installed app. The same goes for markCheckedTools, where the inner loop compares each app against every saved name.

I'll rename only local variables and loop variables, and keep every scope intact. appInfo2 becomes appInfo in each of the three loops. I need to check that no outer variable named appInfo is already in scope in those methods. In the loop that builds customizedAppInfos, the outer loop over customizedToolList gets packageName, and the inner loop over infos gets appInfo. string2 becomes packageName, and so does appString in markCheckedTools. configurations becomes configuration, and toolsNameString becomes savedPackageNames. haveDowningInfo becomes hasDownloadInfo. I am deliberately not renaming fields, method names or parameters such as checkedApps, allTools or customizedToolList. Those would touch callers or signatures, and a local-only rename needs no other edits. I'm also not restructuring the loops. Folding the null check in markCheckedTools out of the loop would not change behaviour, but changing how the inner loop sets false could, and restructuring is not this task.

For the edge cases, I need every condition to read exactly as before. The null check on the configuration still gates the call to markCheckedTools. The null check on infos still decides whether a list is built. The negated flag still decides when a fresh DownloadInfo is set. In markCheckedTools, the early return when checkedApps is null, the set-true-and-break on a match, and the set-false branch in the else must all refer to the same variables as before. The comments there describe a null list, an empty list and the no-match case, and they should still hold word for word after the rename.

Nothing else in the project should need to change, because no public or package-visible name moves. I'll still search the file for any leftover use of the old names. That would surface as a compile error, but I'd rather catch it first. I'll also make sure the new packageName in the icon-loading loop does not shadow anything used after the loop.

Tests should pin the existing behaviour so the rename is provably neutral. markCheckedTools should mark matching entries true and non-matching entries false. It should leave flags alone when the saved list is null. The customized list should follow the order of the saved package names and drop names with no matching app. The checked-package collector should return only checked entries, or null when given null. If those pass unchanged, the rename did its job.